The parameter names in AccountListener and its implementations just repeat the type name in lowercase: accountrow, accountsummary, summaryformat, and aaccountrow for the array. That makes the callbacks harder to read. Give them short, meaningful names like row, summary and format, with no change in behaviour.

AccountListener declares eight callbacks. Most of their parameters echo the type name, such as AccountUpdate accountupdate and AccountRow accountrow[]. onSummaryChanged and onSpecChanged already use summary and spec. AccountListenerAdapter and AccountListenerForwarder repeat the same style, and in both the array parameter is called aaccountrow. The forwarder passes each argument straight on to the frame from AccountWindowController.getFrame(owner). AccountLoadTask has the same problem in its constructor (accountwindowcontroller, accountdata).

I am renaming only, so signatures, types and order stay the same. The interface uses row, rows, data, update, summary, format and spec. The adapter and forwarder use the same names so the code reads alike everywhere. In the forwarder, each delegating call has to pass the renamed variable. Parameter names are not part of the binary contract, so callers need no changes. I am leaving the boolean flag alone because I can't tell what it means from this code. There is nothing new to test. The check is that the code still compiles and the existing event forwarding still works.